The session test only checks the "check your network" dialog when the lost-network callback fires on the main thread. Real Android delivers `ConnectivityManager` callbacks on a system thread. We want the test to prove that a lost network reported from another thread still brings up a dialog, so a threading regression cannot slip through.

The test now takes the registered `networkCallbacks` from the shadow `ConnectivityManager` and calls `onLost` on the test thread. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and checks the message is `R.string.msg_check_your_network`. That path never leaves the main looper's thread. So it cannot show whether the production callback hands the dialog work to the main thread, or whether it would break or silently do nothing when called off-thread. I don't change production code here. The point is to pin behaviour that I expect already holds, and this case still needs a look to be sure.

After the first assertion, I start a plain `Thread`, fire `onLost` from inside it, and join it. Then I idle `Looper.getMainLooper()` through its shadow, so any posted UI work runs. I assert with `assertNotSame` that the latest dialog is a new instance, not the first one. Checking only the message would pass on the stale dialog, so identity is the useful check. The existing click on the first dialog's neutral button, and the check that `MainActivity` gets started, stay as they are. I need imports for `Looper` and `assertNotSame`.